Several problems in the live room panel need fixing. The camera-flip button in the panel does nothing when tapped, though the host expects it to switch cameras during a broadcast. When the chat SDK delivers several gift messages at once, only the last one is animated, so gifts go missing. Member-list and message-list updates touch views and adapter data off the main thread, which risks crashes. The periodic timer for expiring gift rows keeps running after the panel is gone. All of these should behave correctly so the host's live session is reliable.

The panel is wired up in the view-creation code, where each button is given the fragment as its click listener. The chat, send and beauty buttons are registered, but btn_camare is not, so its tap never reaches onClick. I will register it there too. The flip probably reaches the streaming activity as a broadcast with the CAMERA_CHANGE action. That activity has to register its receiver for that action in onCreate and unregister it in onDestroy, or the flip still does nothing. I still need to check that the existing onClick branch for this button sends that broadcast.

In onCmdMessageReceived, the listener takes only messages.get(messages.size() - 1), so any earlier gift commands in the same batch are dropped. I will loop over the whole list and keep the existing kGiftAction check and attribute reads for each message. There is a catch. The Runnable posted to the UI thread reads giftSenderName, giftSenderIcon and giftType when it runs, not when it is posted. Inside a loop, a later message could overwrite those values before an earlier Runnable runs. So for each message I copy them into fresh final locals and pass those to showGift. Then every posted animation uses its own message's data. The existing try/catch around the attribute reads stays as it is, so a missing attribute still just stops the reads for that message.

Two methods mix threads. onRoomMemberExited calls removeMember on whatever thread the SDK callback uses, and only the notifyDataSetChanged happens on the UI thread. Changing the list behind the adapter off the main thread can make the adapter and its data disagree. I will move removeMember inside the same Runnable so the change and the notify happen together on the UI thread. The name parameter must become final for that. In the message-list initialisation, the setVisibility calls on lvmessage_anchor and bottom_line come after the runOnUiThread block, so they may run off the main thread. I will move them inside the block next to init. isMessageListInited still gets set where it is now.

The expiry task is scheduled on a Timer held in a local variable, and it runs at once and then every 3000 ms. Nothing ever cancels it, so it outlives the fragment and may touch views that no longer exist. I will make the Timer a field and cancel it in a new onDestroyView override. The override must check for null, because the schedule may never have run. I am choosing onDestroyView rather than onDestroy because the task deals with views. One thing still needs a look: the scheduling code may run more than once per view lifetime. If it does, a second assignment would drop the first Timer without cancelling it.

Tests should check that tapping the flip button in the panel switches the camera. A batch of two or more gift commands should produce one showGift per gift, each with its own sender name, icon and type. A member-exit callback on a background thread should update the audience list without an error. After the panel's view is destroyed, the expiry task should stop running.